The menu panels still read layout values from the old `Viewport` and `Metrics` holders. Screen width and UI scale now live on `GameCanvas` and the shared screen base that the other screens use. The status panel should position its avatar, health bar, text rows and scrolling message from those same values. That way it lays out consistently with the rest of the UI and the older holders can be retired.

`StatusPanel.draw` centres the avatar on `Viewport.width / 2` and offsets the health bar 15 units to the right of that. It scales every vertical position by `Metrics.scale`, namely 37 for the avatar and bar and 40 and 15 for the text rows. The horizontal ticker also uses that factor for its 125 threshold and 100 advance. Meanwhile `ItemSlotPanel`, `AttributePanel`, `CarouselScreen` and `ContentPanel` are being moved onto `GameCanvas.screenWidth`, `GameCanvas.height` and the scale and margin constants on `BaseScreen2`. If this panel stays on `Viewport` and `Metrics`, it keeps a dependency on types that are being phased out. It could also disagree with the others if those holders drift. So I swap each reference one for one: `Viewport.width` becomes `GameCanvas.screenWidth` and `Metrics.scale` becomes `BaseScreen2.uiScale`.

I keep every literal offset and the ticker comparison exactly as they are, because only the source of the values should change. `GameCanvas` and `GameMidlet` are probably already imported here, since `GameCanvas.font` is used, so no new import should be needed. That still needs checking. A worthwhile check is that, with equal width and scale values, the avatar centre, health-bar x offset and ticker start point match the old layout. Another is that messages wider than 125 scaled units still scroll.